The onboarding service tests cover routes such as the step link that opens the old to-do screen. They do not cover asking the onboarding service for a to-do task. A regression in that path would go unnoticed: the task screen might not open, or the caller's callback might never hear about success. I want a test that calls the onboarding service's to-do request and checks both things. First, the old to-do screen is launched. Second, the caller is told the request succeeded.

The existing tests in OnboardingServiceTest drive navigation and then read the next started activity from the Robolectric application shadow. One of them already expects com.sc.lazada.fulltodo.old.TodoActivity for a step link. The to-do request on IOnboardingService has no such check, although it takes a context, a task key and an IOnboardingCallback with onSuccess and onCancel. I will fetch the real service through ServiceManager rather than build the implementation directly. That way the test also confirms the service is registered and resolvable, which is the path callers actually take.

The test passes the application context and the key "shop". It captures onSuccess in a one-element boolean array so the anonymous callback can write to it, and leaves onCancel empty. It asserts that the next started activity's class name equals TodoActivity.class.getName(). Using the class reference instead of a string keeps the check tied to the real type. It also asserts that the success flag is set. I assume the success callback fires on the same call, before any looper idling, because the test reads the flag without idling. If the implementation posts the callback later, the test will need a looper idle first. That is worth checking when I run it. If no activity starts, opened will be null and the test fails with an exception rather than a clear assertion. That is acceptable for now. No production code needs to change for this test, but the imports must grow to include ServiceManager, the service and callback interfaces, TodoActivity and assertTrue.